After the business screen's view is torn down, it still keeps its view bindings. A failure reply that comes in after the fragment is detached tries to show a toast with no activity and can crash. The fragment should release its bindings when its view goes away and quietly ignore failure callbacks once it is no longer attached.

Right now onCreateView calls ButterKnife.bind(this, view) and throws the result away, so the @BindView fields keep pointing at the old view hierarchy after onDestroyView. That leaks views, and later callbacks can touch stale widgets. I'll keep the Unbinder that bind returns in a field and override onDestroyView to call super, unbind, and null the field. The null check covers the case where onDestroyView runs without a successful bind. Any other fragment on the same base class probably has the same pattern, but that needs a separate look.

The second problem is onFailer. It calls Toast.makeText(getActivity(), ...) and probably runs from an async presenter callback. If the fragment is already detached, getActivity() returns null and the toast call can throw. The fix is to return early when there is no activity. I'm not adding a general lifecycle guard in the presenter for now. A test should call onFailer on a detached fragment and expect no crash, and check that the bindings are released after onDestroyView.